The uikit components still call the androidutils dp conversion by its old name, getDpToPx, and they mix two call styles: getDpToPx(1) and 1.getDpToPx(). The library now exposes the conversion as dpToPx. The components should use that one consistent form so they build against the updated library and read uniformly.

Hera2GChangeDetailCard sets its MaterialCardView stroke in init with 1.getDpToPx(), imported from com.ey.androidutils.ui.view. The library's API seems to have moved from getter-style functions to extension properties. That means dpToPx instead of getDpToPx, and in another card, inflater instead of getInflater. So this file should import dpToPx and write strokeWidth = 1.dpToPx. The value should still be 1dp in pixels. Only the call shape changes, and cardElevation, radius and strokeColor stay as they are.

I could keep a local alias for the old name, but that would preserve the split between the two styles. It is cleaner to rename at every call site. The sibling components need the same treatment. Some of them use the receiver-less getDpToPx(n) form, which becomes n.dpToPx. The snackbar helper only has its import to update. Files I have not opened probably need the same change, so I should search the whole project. If the build compiles and the card's stroke still renders at 1dp, the rename is working.